Clickable ad links built by AdInfo all show the literal text "123456" instead of the ad's title. Users see meaningless placeholder text on every ad link. Each anchor should show the ad item's main title as its visible text.

Right now, when building the HTML for an ad item, the code opens an anchor with a void href. Inside a try block it converts adItem.getMainTitle() through a UTF-8 byte round trip and throws the result away. It then closes the anchor with an onClick that calls JSAD.onclick with the item id, using the hardcoded "123456" as the link text. The conversion only acts as a gate: if getBytes throws UnsupportedEncodingException, the anchor stays unclosed. So the title is computed but never used, and every link reads "123456".

The smallest fix is to keep the converted string in a local and append it in place of the placeholder. I'm keeping the existing try/catch structure, so the failure path still leaves the tag unclosed. The comment needs rewording so it says the title is used. A test should check that the generated anchor text equals the item's main title, including non-ASCII characters, and that the onClick still carries the item id.